The all-replies detail screen reads its "position" and "layerName" arguments only at the very end of setup, after the data loading has already started. Anything in that loading that relies on the floor position or layer name probably sees defaults. Both values should be available from the start.

Setup in ReplyAllDetailFragment runs in a fixed order. It creates the service before calling initView(activity), because the adapter's getCount reads postsDetailService. Next it pulls postItemModel and replyItem from the arguments. Then it either takes the path for when both models are absent, which is the start(activity, post_id, …) case, or it calls initData(). Only after all of that does it assign position and layerName. Code on either path that reads those fields gets 0 and null, and so does any callback fired early from there. I believe that is the cause of the problem.

The simplest fix is to read both arguments right after initView, next to the other getArguments() reads, so every branch sees them. Reading them inside initData would leave the other path without them. I will check whether the adapter built in initView itself touches position or layerName, because this reorder does not cover that. A test should open the screen with a nonzero position and a layer name, through both entry routes, and check that the loaded view reflects them.